The PayoutSpeedCard Gson adapter is written against the types e_2 and y_2 from the nx package, and calls a method named just a() to look up nested adapters. Anyone reading or maintaining it has to guess that these are Gson and TypeAdapter. The adapter should use the standard Gson API by its real names: Gson, TypeAdapter and getAdapter. This matters because the neighbouring payout and feed card adapters are being moved the same way, and this one should match them and compile against the real Gson library. Its serialization behaviour must stay exactly as it is.

PayoutSpeedCard_GsonTypeAdapter extends y_2<PayoutSpeedCard> and holds a final e_2 gson, which its single constructor parameter sets. It has three volatile nested adapter fields, one each for HeaderCard, PayoutListContentCard and PayoutSpeedCardUnionType, typed as y_2 of those classes. In both write and read, each field is filled on first use by calling gson.a(SomeClass.class) and is then reused. The class comment describes this caching. The class works, but the names e_2, y_2 and a are unclear and tell a reader nothing.

The roles of these types are plain from how they are used. The thing passed into the constructor hands out per-class adapters. The base class is extended with a type parameter, and its instances expose write(jsonWriter, value) and read(jsonReader). That is the Gson and TypeAdapter contract, with a() standing for getAdapter(Class). The sibling adapters for PayoutSettingsCard, PayoutHistoryCard and FeedCard are getting the same treatment, so the right fix is a straight rename to com.google.gson.Gson and com.google.gson.TypeAdapter, with getAdapter at every lookup site. I could keep the nx types and add comments or wrapper aliases instead. That would leave this adapter out of step with its neighbours and still depend on the unclear package. A straight rename is smaller and easier to check.

The rename touches the two imports, the class's superclass, the gson field type, the three adapter field types, the constructor parameter, and all six lookup calls (three in write, three in read). The ConstructorParameterCount(1) annotation still fits, because the constructor keeps exactly one parameter. The rest of the adapter keeps its logic untouched:
- the null checks that emit nullValue,
- the field-index dispatch in read, where c == 0, c == 1 and c == 2 select the three fields and anything else is skipped with skipValue,
- the rule that a null union type is not passed to the builder.

One edge case comes from the lazy caching. Two threads can both see a null field and both fetch an adapter. That behaviour is the same before and after, since only the types change and Gson's getAdapter is meant to return usable adapters for repeated calls. I also need to check that every override signature still matches what TypeAdapter declares, so that write and read actually override the abstract methods rather than overload them. I should confirm the method bodies use JsonWriter and JsonReader from com.google.gson.stream. If they currently import look-alike types from nx or elsewhere, those imports need to move as well, or the overrides will not line up. Those imports sit outside the part I'm touching, so they still need a look.

Beyond this file, whatever type adapter factory builds PayoutSpeedCard_GsonTypeAdapter probably still passes in an e_2 and returns a y_2. That factory has to be moved to Gson and TypeAdapter at the same time, or the project will not compile. The same goes for any place that registers these adapters with a Gson builder. Other generated adapters that still reference nx types should be found by searching for e_2 and y_2, so nothing is left half migrated.

A test should round-trip a PayoutSpeedCard through a real Gson instance that has the adapter factory registered, covering:
- a card with all three fields set, confirming each one comes back equal;
- a card with null members, confirming they serialize as null and read back as absent;
- an unknown JSON member, confirming it is skipped;
- a null type member, confirming the builder's default union type survives.

Such a test pins down that the rename changes nothing about the JSON shape.